The trigger-dropping helper in LoadingButtonKt still builds its list of trigger names with `collections.StringList`. The other files in this batch are moving off similar non-standard helpers (`KeyValuePair`, misspelled `kotlininternal`/`kotlinreflect` imports) onto the real Kotlin runtime types. This one should follow suit, so the code builds against the standard library.

Right now `dropFtsSyncTriggers` creates a `StringList` named `triggerNames`. It then queries `sqlite_master` for rows with type 'trigger' and iterates the cursor. `StringList` comes from a `collections` package that doesn't match the Kotlin runtime we depend on. It's the same kind of broken or nonstandard import being fixed elsewhere, where `core.KeyValuePair` becomes `kotlin.Pair` and the `kotlininternal`/`kotlinreflect` packages become `kotlin.jvm.internal` and `kotlin.reflect`. So the fix is to build the list with `CollectionsKt.createListBuilder()` from `kotlin.collections`, typed as a plain `java.util.List`.

What I need to check is how `triggerNames` is used further down. The rest of the method probably adds names inside the cursor loop, then walks them with the `ListIterator` import to issue drop statements. Any `StringList`-specific calls there have to become ordinary `List` operations. A builder list may need finalizing (`CollectionsKt.build`) before it's read. The `StringList` import should go away.

A test should open a database containing FTS sync triggers and confirm that after the call no matching triggers remain in `sqlite_master`.